The sync operations and other call sites still declare their settings variables with the old preference store type, although the DAO service's settings and preference getters now hand back the app's current preference store type. Bring the declarations in line so the docs code compiles against the updated DAO API.

In this file, two places fetch the settings store from application.getDaoService().getSettings() and keep it in a local variable typed PreferenceStore2. One is the main sync path, next to the DocDatabase and WebServiceContext setup. The other is the presigned URL path. The DAO's settings accessor is probably being moved over to AppPreferenceStore. I want to retype the declarations rather than cast or add an adapter back to PreferenceStore2. Retyping keeps one store type in use and avoids keeping the old interface alive. The same change is needed at every call site that reads getSettings(), getPreferences() or getPreferenceStore(), across the sync handlers, tasks, the migrator and the source provider.

The edge case I want to check is whether AppPreferenceStore offers the same getString, getBoolean and putString calls these sites make. I also need to check that the billing-ID try blocks behave as they do now. A test should pin down that file sync still reads the same settings keys and returns the same error types as before.